On the wallet/account screen in ViTaiKhoanActivity, failures pass silently or crash. A network error gives no feedback. A failed data parse does nothing visible. An unsuccessful response with an empty body can throw. Users should get a short message instead.

Right now the onError callback of the network request is empty, so a connection failure leaves the user with no feedback at all. The try/catch that reads body.getCode() into idCard only calls printStackTrace, so bad data is swallowed quietly. In the response handler's else branch, showDialogThongBaoTheKhongHopLe is called with response.body().getMessage(). If body() is null there, this probably throws a NullPointerException instead of showing the dialog.

I'll keep the fix small and in place. The error callback and the catch block each get a short Toast using mContext, "Lỗi kết nối!" for the network case and "Không tìm thấy DATA." for the parse case. The dialog gets a null check with the same fallback text, and mViewQRcode is still hidden afterwards. A test should cover a null body in that branch, a simulated network error, and a malformed body, and check that each gives a message rather than a crash.